The settings screen still calls the old helper names, such as `load`, `isTvMode` and a two-step `loadSettings`/`refreshSettings` on `PurpleApp.settings`. Elsewhere the app has moved to one consistent set of `AppSettings`/`PurpleApp` accessors. The screen should use those accessors like the other activities do, so it builds and behaves the same way. That means the same word models, TV-mode detection and cached settings.

Right now the settings activity gets its word list from `AppSettings.load(this)`. It decides the TV layout, four grid columns with focus preserved, through `AppSettings.isTvMode(this)`. It prepares app-wide settings by calling `PurpleApp.settings.loadSettings()` and then `refreshSettings()`. Other activities are moving to `getWordModels` and `isTvDevice`, and across those activities the older names (`load`, `getWords`, `isTvMode`, `isTv`) all resolve to these two. So this screen is the odd one out, and it probably won't compile once the old names are gone.

I'll switch to `getWordModels` and `isTvDevice`, and replace the load-then-refresh pair with a single `PurpleApp.cache.init()`. I still need to check that `init` does both jobs, loading and refreshing. If it doesn't, the scale parsing that follows, which needs `PurpleApp.scale` to be a numeric string, could throw. `buildSettingItems(words)` should get the same kind of list as before. A test should confirm that the grid uses four columns on a TV device and that the scale value is set before the adapter is created.